When a non-member taps save on the filters screen and is sent to login, pressing back should return to the filters screen as it was, with each filter listed once. Today that return trip can leave the screen off, most likely with the filter list populated twice. It matters because the login gate is a normal step, and coming back from it must not break the screen.

The filters screen test stops once save takes a non-member to loginFragment. Nothing checks what happens on back. When the user comes back, the fragment's view is probably rebuilt, and the list setup probably runs again. If the filter data lives somewhere that outlives the view, such as a fragment field or a shared model, and the setup appends to it instead of replacing it, the recycler ends up showing each filter twice. I still need to read the fragment to confirm where the list is kept and filled. The sturdier fix is to make the setup idempotent, so the list is replaced or filled only once, rather than trying to stop the view from being rebuilt.

The same round trip through the gate applies to the Douyin screen, and the Discovery screen has a similar back trip from tempFragment. The policy dialog's back path needs the same treatment, so I'll check those as well. For the filters screen, the test should settle pending work before and after pressing back, so the assertion is not racing asynchronous loading. Then it should confirm the screen is filtersFragment again and assert that filterRecyclerView's adapter itemCount equals filters.size exactly, not twice that.